On the used-house list, a search can crash when no view has focus, because the keyboard is hidden using the current focus. A name containing Chinese characters reaches the server unescaped. Results ignore the chosen city. Searches should work reliably, handle such names correctly, and stay within the current city.

Right now searchHouses hides the soft keyboard by asking getCurrentFocus() for a window token. When nothing holds focus, that call returns null and the search throws before it ever runs. The search box is always there, so I can take the window token from searchEditText and skip depending on focus. When the query is built, nameFilter is appended raw. Chinese text, spaces or an "&" in the name would garble the query string. I plan to pass it through URLEncoder with utf-8. I'll check that the request code sits inside a try that catches UnsupportedEncodingException, and that URLEncoder is imported.

The query also carries no city, so the results are not limited to the city the user picked. I'll append shr_city from cityKey when cityKey is non-null. The parameter name should probably be checked against the API. The existing leading "&" stripping still covers the case where only the city is set. A test should cover three things: searching with no focused view, a Chinese name arriving encoded, and the city parameter appearing only when cityKey is set.